When several attendance entries are synced, only the last row's syllabus decides whether a session plan is sent, and only that row's value is used. The "SyllabusCovered" text of every earlier row is overwritten and lost. Each row that has real syllabus content should have its session plan sent. Values of three characters or fewer, such as "" or "{}", should still count as no syllabus. Teachers' covered-syllabus records for those rows never reach the server otherwise.

Right now the loop over pArraylist writes each row's "SyllabusCovered" into the shared strSyllabus field, so the field ends up holding the last row's value. After the attendance loop finishes, a single check of strSyllabus.length() > 3 decides whether to start one InsertSessionPlanDetails task with execute(). That task probably reads strSyllabus from the receiver, so every earlier row's syllabus is dropped. The cause is the single shared field plus the single send at the end.

I am moving the send into the point where an entry's attendance has been updated locally, after UpdateAttendancePlan with Sync set to "true". There I walk the rows, set strSyllabus from each one, and send whenever the value is longer than 3 characters. I call doInBackground() directly rather than execute(). With execute(), the task would run later and could read strSyllabus after the next row had already overwritten it. The direct call makes each send use the value that was just assigned. I am also removing the old send after the loop, along with the comments that describe the last-row behaviour. The enclosing loops already use i as an index, so I still need to check that the new loop's index name compiles in that scope. A test should check that each row over 3 characters triggers a send with its own syllabus, and that "" and "{}" do not. It should also fix how many sends happen when several entries are synced, because this loop runs once for every entry that gets updated.